When a user opens a goods item from the home tab's banner or featured blocks, the goods detail screen does not receive the item's "goods_isone" value (probably the buy step for that item). The server already returns it in the same response the fragment reads goods_id, goods_qishu and join_times from, but it is dropped. The detail screen therefore cannot apply the right purchase rules. Please pass it through on every one of these entry points. Also, the home tab's total-required goods grid should load 20 items per page instead of 10, matching the other lists.

The fragment has several nearly identical click handlers. Each fetches a goods record, reads goods_id, goods_qishu and join_times from the "data" object, computes leave from goods_money minus join_times, and fills a bundle, which is probably then put on the intent that opens the detail screen. None of them reads goods_isone, so the detail screen sees 0 for it. The same hand-off from other screens no longer needs a look. The detail activity for announced goods now reads goods_isone and forwards it when it jumps to the new period, and JiexiaoMoreActivity now sets it for pending rows too. The home tab is the remaining gap.

I will put goods_isone straight into the bundle inside each handler, right after join_times is read. The handlers are copies, so I have to apply this to all five. Missing one would leave a single banner slot broken. The others copy goods_id and the rest into fields first, but goods_isone is only needed for the next screen, and the bundle is already in scope. A new field would be extra state for no gain. Merging the five handlers would be cleaner, but it is a larger change than this needs.

There is one edge case. getInt throws a JSONException if the key is missing, and because I place the read before the leave calculation, leave would then be skipped inside the same try block. That is the same risk the existing reads already carry, since the server returns goods_isone with every goods record. optInt would hide a broken response, so I will keep getInt for consistency.

Separately, pagesize becomes 20 for this fragment's paged list. pageindex stays at 1 and condition stays at 4. The browsing test should now expect pageSize=20 for both condition 5 and condition 4 on the zongxu grid. For the banner items, the test should assert that the started intent's goods_isone extra equals data.getInt("goods_isone"), next to the existing goods_id and goods_name checks. The local server fixture's count is also changing to 21, probably so the larger page size is actually exercised.